The video preview test builds its intent for the preview page by hand, putting the path under the page's own extra key. So it only proves the page works when given a hand-made intent. It never shows that the app's own way of opening a video preview reaches a page that plays the video. The test should open the preview the way the app does, so that a broken hand-off from the app to the preview page fails it.

Today the test builds an Intent aimed at VideoPreviewActivitiy and puts the path under VideoPreviewActivitiy.VIDEO_PATH. It then sets up the activity, finds the JzvdStd player and checks playback and the pause/resume behaviour. Nothing in it touches MultimediaTools.previewVideo, which is how the app asks for a preview. If that helper sent the wrong extra key, the wrong class or no path at all, this test would still pass. The other tests are moving the same way: the album and camera tests now go through MultimediaTools.openImageWithFeedBack, and the page-state test goes through a real app page under BaseApplication. So this test should go through the app's entry point too.

I'll build a plain Activity with Robolectric, call MultimediaTools.previewVideo(post, path), and take the intent from shadowOf(post).getNextStartedActivity(). That intent goes into buildActivity for VideoPreviewActivitiy, and the player assertions stay as they are. I need to import Activity and MultimediaTools. The doc comment should say the page is opened as the app opens it.

One edge case: previewVideo may need more than a bare Activity, for example a FragmentActivity or a started-for-result call. If it needs a FragmentActivity, the call with a bare Activity would not compile, and a started-for-result call still shows up in getNextStartedActivity, so I should check the helper's signature and how it starts the page. The test should pin down that the path given to previewVideo is the one the player plays.